The login instructions screen explains why someone can't sign in, but its button does nothing useful. Each reason needs its own outcome. Legacy, missing and passwordless accounts go to the public web site. An account with no visible account opens its settings page in the browser. A pending invitation resends the invite. Without this, users who land on this screen are stuck.

Right now the fragment keeps its `LoginInstructionsViewModel` in a private `viewModel` property and hands it to `BaseComposeFragment` by overriding `getViewModel()`. The base class is moving to an overridable `viewModel` property. The authorization and strategy fragments are making the same switch, so this fragment has to declare `override val viewModel` and drop `getViewModel()`, or it won't compile. While I'm in here, I'm adding the missing piece: a `resolveNavigation` method that the screen's composable can call with the `LoginInstructionsReason` it was opened for.

I'm writing it as an exhaustive `when` over the enum, not with an else branch. That way a future reason fails to compile instead of silently doing nothing. `LegacyAccount`, `NoAccount` and `PasswordlessAccount` share one branch that routes through `navigator` to the same external site. `NoVisibleAccount` doesn't navigate inside the app. It builds the settings/edit URL from `api.baseUrl()` and fires an `ACTION_VIEW` intent, which is why `Intent` and `Uri` now need importing. `PendingInvitation` calls `viewModel.resendInvitation(email)`. I still need to check that `email` is available on the fragment, probably read from the "email" argument that `instructionsArguments` writes. It may be null when the caller didn't pass one. A test should check each reason against its outcome: the shared external route for the three account types, a view intent to the settings URL, and a resend using the given address.